In H005Service, the local variable that holds the total inventory value summed from the H010 records is named `valorTotalinvt`. That name is abbreviated and inconsistently cased, so the code is harder to read. It should get a clear, fully spelled-out name in line with the surrounding Portuguese identifiers, and behavior must not change.

The method builds the H005 record. It sets `dt_inv` from `dataInventario`, then streams `registrosH010`, turns each `getVl_item()` into a `BigDecimal`, and sums them with `reduce` starting from `BigDecimal.ZERO`. The result goes into `valorTotalinvt` and is passed through `formatarDecimal` into `setVl_inv`. The lowercase "invt" abbreviation breaks the camelCase that names like `dataInventario` and `getMotivoInventario` follow. It also hides that the value is the inventory total. I'm renaming it to `valorTotalInventario`, which matches the existing vocabulary.

This is a purely local rename. The variable is only referenced in its declaration and in the `setVl_inv` call, so nothing else in the file or project needs to change. The summation, formatting and later motivo lookup stay as they are. No new test is needed beyond existing coverage of `vl_inv` being the formatted sum of the H010 item values. If such a test exists, it should still pass unchanged.